The registration screen, which also handles password changes and phone binding, is hard to read and maintain. It calls helpers through short, meaningless names like `e_2.a`, `j_2.b`, `g0_2.f`, `v_2.j`, `ToastUtils.r`, `i_2.l0(...).d0(...).D()` and a collector type `c_2`. Nobody reviewing it can tell what those do without digging. I want this screen to use the utility and status-bar libraries' normal, readable API names throughout, including in its comments. Its behaviour must stay exactly the same: debounce timing, toasts, logging, delays and status-bar styling. The sibling login, order and about screens get the same treatment.

Today this activity does its work through names that say nothing. `j_2.b(it, 1000)` gates every click and drops the click when it returns false. `ToastUtils.r(...)` shows the "验证码已发送", "修改成功，请重新登录" and "绑定成功" messages. `v_2.j(...)` logs failed requests, and `g0_2.f({ ... }, 1000)` posts an error toast after a delay. In `initView`, `e_2.a(...)` adjusts the title bar and `i_2.l0(this).d0(R.color.color_393363).D()` colours the status bar. The two response handlers implement `c_2<BaseResponse<T>>` and override `suspend fun emit`. Even the comment above the click guard refers to `j_2.b`, so a reader learns nothing from it.

The problem is purely legibility. Each opaque call matches a documented method by its arguments and role. The two-argument view-plus-interval check is `DebouncingUtils.isValid`. The short toast is `ToastUtils.showShort`, and the info-level log is `LogUtils.i`. The delayed main-thread post is `ThreadUtils.runOnUiThreadDelayed`. The view adjustment for the status bar is `BarUtils.addMarginTopEqualStatusBarHeight`, and the builder chain is `ImmersionBar.with(this).statusBarColor(...).init()`. An interface with a single `suspend fun emit` is kotlinx's `FlowCollector`. The about screen already imports `com.gyf.immersionbar.ImmersionBar` and calls `ImmersionBar.with(this)`, which confirms the builder side of that mapping.

I'm doing a one-for-one rename rather than wrapping these calls in project-level helpers or restructuring the handlers. A wrapper would add a layer without making anything clearer. A rename keeps the change mechanical and easy to review line by line against the login, order and about screens, which get the identical substitutions. I'm also not touching the logic inside the `when` branches. That includes the error path, which may surface the same message both through `eventViewModel.showToast` when `showToast` is set and through the delayed toast, as the existing comment in that branch says. Changing that is a separate decision and would muddy a rename.

The edge cases are about keeping arguments exactly where they are. The debounce interval stays 1000 and still takes the clicked view, so fast repeat taps are still swallowed before the `when (it.id)` dispatch. The delayed error toast keeps its 1000 ms delay here, while the login screen keeps its 500L. The log call keeps its two string arguments in the same order. The status-bar colour remains `R.color.color_393363`. The margin is still applied to `binding.titleBinding.titleBar` before `type` is read from the intent. `emit` remains `suspend` with the same signature, so the flow collection sites should compile unchanged. I should still check that each call site's parameter types line up, especially the lambda passed to `runOnUiThreadDelayed`.

Alongside the call sites, the imports change. The opaque imports from `com.blankj.utilcode.util`, `com.gyf.immersionbar` and `e4` go away. `BarUtils`, `DebouncingUtils`, `LogUtils`, `ThreadUtils`, `ImmersionBar` and `kotlinx.coroutines.flow.FlowCollector` come in. The click-listener comment is reworded to name `DebouncingUtils.isValid`. Other activities not in front of me probably use the same short names, so I'll search the project for the remaining `_2` imports and `ToastUtils.r` calls and convert them the same way, so nothing still depends on the old names.

For verification, a test should pin down behaviour, not names. A second tap on any registered view within 1000 ms of the first does nothing. A `SuccessResponse` from the code request shows "验证码已发送" and starts the countdown. A success on the submit flow shows "修改成功，请重新登录" for type "3" and "绑定成功" for type "2", then finishes. An `ErrorResponse` logs and posts its toast after the 1000 ms delay. A screenshot or instrumentation check that the title bar sits below the status bar in the expected colour covers `initView`.